The multi-select screen for a folder's tracks no longer fits the rest of the player. It still relies on an old track model, an oddly named popup menu and image-loading API, and helper calls the project no longer offers. Its "go back" signal after an action uses an action string the main screen does not listen for, so the user is left on the bulk screen. The screen should again list the folder's tracks with album art and durations, offer the "add to playlist" menu, and return to the main screen after adding or deleting tracks.

Today the bulk activity holds its list as an ArrayList of Track and gets it from MusicUtils.getTracksInFolder. It builds the playlist popup with a class named U, fills it through MusicUtils.attachPopupMenu, and registers the listener and shows the menu through the short methods a and d. Row images are loaded through c_2 with a chain of a/b calls. It is unclear what these names stand for, and they no longer match what the rest of the project uses. Elsewhere the code works with the Music model, androidx PopupMenu and Glide's named builder. The new PopupMenuItemListener is a PopupMenu.OnMenuItemClickListener, so it cannot be handed to U.

The cause is that the supporting code has moved on while this screen has not. I want to bring the screen up to date rather than restore the old helpers. The track model becomes Music, in the field, in the adapter's list and in getView. Loading goes through ListDiffer.loadTracks(this, folderPath, null, false). I should check that this four-argument overload exists, because the search code calls a six-argument form. The popup becomes a real PopupMenu: MusicUtils.makePlaylistMenu fills popupMenu.getMenu(), setOnMenuItemClickListener takes the listener, and show() opens it. The show() call stays inside the existing try/catch that logs any Throwable. Glide becomes with/load/placeholder/error/into, using the same ic_mp_song_list drawable for both the placeholder and the error image. The art URI comes from MusicUtils.getTrackArtUri and the duration text from MusicUtils.makeTimeString. The one-argument Logger.log call becomes the two-argument form with an empty tag, which the other calls in this file already use.

The return signal also needs fixing. Every place that currently sends "kx.music.equalizer.player.gotoback_image" should send "kx.music.equalizer.player.gotoback". That is the action the new menu listener sends after adding to a playlist, so every path out of the bulk screen then signals the same thing. I am leaving the surrounding flow alone: enqueueing, the delete branch and the adapter's checkbox handling stay as they are.

Edge cases: the comment in onServiceConnected notes that folderPath is null when the intent carries no "folder" extra. I still need to check what loadTracks does with a null folder, probably all tracks or none. The null check on tracks before filling trackIds stays. If a track has no art, Glide falls back to the error drawable. A zero duration still shows "0:00" through the existing branch.

Other code has to agree with this. MusicUtils must provide makePlaylistMenu taking a Menu, getTrackArtUri and makeTimeString; that needs a look, since AlbumArtUtils now offers makePlaylistMenu(Context, Menu) and makeTimeString. Whoever listens for the go-back action on the main screen should be checked to make sure it listens for "gotoback". The broadcasts here are sent without setPackage while the listener's is package-scoped. That difference is worth a look, but it is not something I am changing now.

A test should open the activity with a folder extra and confirm that the list holds that folder's Music entries and that trackIds has the same length and order. It should confirm that the popup's first entry is "new playlist" with item id 4 and that each playlist appears as item 3. It should also check that enqueueing, deleting, or adding to a playlist sends exactly the "kx.music.equalizer.player.gotoback" action.